The APK signing block reader in ApkSigningBlockReader declares its EOCD lookup result as a raw Pair. That forces casts on both fields, and the method builds a throwaway Pair just to pull the buffer back out before returning it. This clutter makes the signing-block reading path harder to follow and check. Please tidy it up without changing behavior.

Right now `pair` is declared as a raw `Pair`, and it is assigned from `ZipCentralDirectory.findEocdRecord(randomAccessFile, 0)`. Because the type is raw, both fields need casts: `(ByteBuffer) pair.first` and `((Long) pair.second).longValue()`. The success path also has an odd step. Once `allocate2.getLong(0)` equals `j3 - 8`, the code calls `Pair.create(allocate2, Long.valueOf(j4))` and returns only `.first`, cast back to ByteBuffer. That creates an object whose only job is to hand back `allocate2`.

I'll declare `pair` as `Pair<ByteBuffer, Long>`. Then `pair.first` needs no cast, and `pair.second` auto-unboxes into `longValue`. This probably matches what `findEocdRecord` returns, but I still need to check its signature so the assignment compiles without an unchecked warning. Since `pair` is non-null at that point, unboxing cannot throw for that reason. I'll also return `allocate2` directly, because that is exactly what the old expression returned, and `j4` is not needed there. The null checks, bounds checks and the exception path stay as they are. A test should check two things: a valid APK still returns the same signing-block buffer, and a size mismatch still throws.